The list decides whether to hand a drag back to its parent with a check that depends on the remainder of vertical over horizontal distance. A clearly vertical drag can therefore stay with the list while a less vertical one is released, almost at random. It should release only when the vertical movement clearly outweighs the horizontal.

In `onTouchEvent` on ACTION_MOVE, I compute `absx` and `absy` from the raw position against the stored offsets. I call `requestDisallowInterceptTouchEvent(false)` when `absy > 50 && absy % absx > 2`. The remainder says nothing about direction. With absy 60 and absx 7 the remainder is 4, so the parent may intercept. With absx 12 it is 0, so the list keeps a drag that is less vertical. If absx is zero the remainder is probably NaN on floats, so a purely vertical drag is never released.

The intent is clearly a slope test, so I am switching to the ratio, `absy / absx > 2`. With absx 7 the ratio is above 2. At absx 30 it is exactly 2, so the list keeps the gesture. If the values are floats, as I expect, absx of zero gives infinity and the parent may intercept, which is what I want. I am updating the comment's examples to match. The comment says CustomFrameLayout uses the same rule, so that class still needs a look. A test should pin down the boundaries: a ratio of exactly 2, zero horizontal movement, and absy of 50.